Several Robolectric test classes need a clean download service before each test, because the service and its download manager are singletons that survive from one test to the next. Today each class carries its own copy of the same reflection-based reset, and the copies have already drifted: one skips restoring the network flag. We want one shared, consistent reset so the tests stay isolated and easy to maintain.

Right now this test's setup destroys the service it gets from MyApplication.app().getDownloadMovieService(). It then uses a private reflection helper to null the static instance fields on DownloadManager and DownloadMovieService and to set DownloadMovieService.isNetWorkUseful back to true. After that it switches to Wi-Fi, asks for the service again and calls onCreate. SettingActivityTest repeats the same four steps word for word. DownloadFragmentTest has a copy too, but it never resets isNetWorkUseful, so a test that ran earlier on mobile data can probably leave that flag false for it. The cause is always the same: Robolectric keeps the statics alive between tests.

Screens already collects shared test helpers such as freshProxy, so I'll move the four steps there as a single public method with its own private setStatic, and have all three setups call it. Putting the helper in a base class would force an inheritance tree on these tests, and Screens is already imported by other test classes. Once that's done, the Field import and the local helper go away here and in the other classes. DownloadFragmentTest now gets the flag reset as well, which is the intended fix. The order must not change: the old service's onDestroy runs before the singletons are nulled, and the network is set only after that, so that the new onCreate starts from a clean state.